The in-call battle screen does not build against the app's current code. The battle view still points at helper classes and runnables under an old shared package. Its intro listeners are plain animation listeners, so the follow-up steps that need to reach the view get nothing usable. It also cannot be placed in an XML layout, because it only takes a Context. I want the battle view to compile against the app's own helpers and to inflate from a layout. The trainer, wild MissingNo and shiny intros should run their full chains again, so a call shows its battle.

Right now BattleView gets Pokémon names, levels and sprites from PokemonResources and loads drawables by name through DrawableUtils. After each intro's enter animation it posts BattleIntroRunnable, TrainerIntroRunnable or PokemonIntroRunnable, all from a core.app.shared package. The app now keeps these in its own packages. DialerUtilsKt has the Pokémon name, evolution stage, image and trainer drawable helpers. AppUtils has getDrawableByName. The intro steps live in app.battle.ui as TrainerIntroStarter, ShowWildRunnable and ShinyDelayRunnable. So I'm pointing every call site at those. For the level labels that means getPokemonEvolutionStage. I need to confirm that value is what the level text is meant to show.

The harder part is the listeners. Runnables such as ShowWildRunnable, SetEnemyInfoRunnable and ShowOpponentRunnable take a BattleGoAnimator or BattleShinyAnimator and read listener.battleView. BattleView, though, passes `this` from an anonymous Animation.AnimationListener, which has no such field. Top-level classes with those names would need the view passed in by hand. Instead I'll nest an abstract IntroAnimator inside BattleView with a final battleView set to BattleView.this. I'll add BattleIntroAnimator, BattleGoAnimator and BattleShinyAnimator as its subclasses and subclass those anonymously in the three start methods. Because they are inner classes they always carry their view, and `this` inside onAnimationEnd is now the right type. The runnables then import them as BattleView.BattleGoAnimator and so on. While in SetEnemyInfoRunnable I'll fix its reference to a nonexistent enemyLifeBar so it uses enemyTrainerBarImage.

For layout use I'm adding a (Context, AttributeSet) constructor and making the one-argument one delegate with null attrs. That keeps code-created views working and lets the inflater build the view. The trainer_bar and trainer_bar_decoration children get looked up into new fields for callers that need them. I still need to check that the inflated layout actually defines those ids. If it doesn't, findViewById returns null and any later use fails.

typeText currently writes TypeWriterTextView's single-letter fields and posts its runnable itself. That couples this view to the widget's internals. I'm replacing it with the widget's animateText(str, duration). The old code skipped the animation for empty text and for text whose trimmed length is 0. I need to make sure animateText keeps both guards, since clearing the text box and typing empty messages both happen.

I'm also renaming changeRunning to setRunningState, which only wraps setRunning. Every caller of the old name elsewhere has to move, probably the intro runnables. The comment on the first listener says the intro runnable is posted 200 ms after the player's enter animation ends and replaces any earlier listener. That still holds, since each start method still calls setAnimationListener on the shared myTrainerEnterAnim.

A test should inflate BattleView from XML and check that the named children resolve, including the two trainer bar views. It should start each intro and check that the posted runnable's listener.battleView is the same view. It should also drive the anonymous chain far enough that SetEnemyInfoRunnable sets the life bar and the MissingNo name. Finally, typeText with an empty or all-whitespace string should not start an animation, and the name and level labels should match the helper outputs for a known Pokémon index.